The Robolectric shadow for PdfiumCore computes page sizes from the application's display density rather than the DPI the PdfiumCore instance was built with. Any test that constructs a core with a specific DPI gets sizes that silently disagree with what real pdfium would report. The shadow also keeps its own copy of the "crop box turned by /Rotate" rule, which the PdfProcessor shadow defines too. Page sizes should follow the core's own DPI, and both shadows should share a single page-size rule so they cannot drift apart.

Today getPageSize in ShadowPdfiumCore reads densityDpi from RuntimeEnvironment's application resources. It then scales the page's point size by that over 72. The point size comes from a private static size(PDPage) helper that returns the crop box, swapped when the rotation modulo 180 is non-zero. ShadowPdfProcessor has the same logic, but as an instance method size(int) bound to its document. The cause of the mismatch is that the real PdfiumCore keeps its own DPI in mCurrentDpi, set in its constructor. The shadow ignores that field, so a core built with a non-default DPI reports wrong pixel sizes.

I will add a @RealObject reference to the PdfiumCore and read mCurrentDpi through ReflectionHelpers.getField. Because only getPageSize and a few other methods are shadowed, the real constructor still runs and fills that field. Reading the field gives the instance's true DPI, so I don't need to shadow the constructor or guess the density. That also lets me drop the RuntimeEnvironment import. To get a single page-size rule, I will turn ShadowPdfProcessor's helper into a package-visible static size(PDPage) and keep a thin private size(int) wrapper for its own callers. ShadowPdfiumCore then calls ShadowPdfProcessor.size in both getPageSize and renderPageBitmap, and its duplicate goes away.

The field is an int, so the cast to float keeps the same division as before. A test should build a PdfiumCore, open a known page, and check that getPageSize equals the crop box times mCurrentDpi / 72. It should also cover a page with a /Rotate of 90, where width and height swap.